The home dashboard test currently bundles two things. It checks the shop banners, the weather and the events badge, and it also clicks the instrument-panel tile and checks that the instrument screen opens. The dashboard has about a dozen tiles, but the test checks only that one. Any other tile could open the wrong screen or nothing at all and the tests would still pass. Every dashboard tile should have a test confirming it opens its intended screen, and the dashboard display test should be named for what it actually checks.

Right now `dashboardShowsShopBannersWeatherBadgeAndOpensCarToolsWithTheBox` logs in as "zhangsan" and checks the title, the service name, the banners and the badge. It confirms that opening 4S service resolves to `FourSServiceAct`. At the end it clicks `yibiaopang_linearlayout` and expects `MyinstrumentActivity` as the next started activity. That final click is the only place a tool tile's navigation is checked. The tiles for driving habits, car check-up, fuel/mileage, violation lookup and the others are never clicked, so a broken click handler on any of them would pass unnoticed.

I'll take the instrument click out of that test, leave its display assertions alone, and rename it `dashboardShowsShopBannersWeatherAndTheEventsBadge` to match. Navigation gets its own test, `eachTileOpensItsScreen`. It holds a table of pairs, each a view id and the activity class that tile should start, and loops over the table. I prefer a table to twelve separate tests because every tile is checked the same way. Adding a tile then means adding one row. The drawback is that the first wrong tile stops the loop, so I compare class names and the failure message shows which activity appeared in place of which.

The loop relies on a `tile(tabs, id)` helper that clicks the view and returns the next started intent. That helper probably needs a look or a small addition. It has to fail clearly if a click starts nothing, rather than throw a bare null-pointer error. Because each click queues an intent, consuming one intent per click keeps the tiles from bleeding into each other. I need to import `ChekuanTjActivity`, `DravinghabitsActivity`, `FuelmileageActivity` and `WeiZhangChaxActivity`. The Adv*, `ShopAct` and `MovieActivity` references should already resolve, but I should confirm that.

The pinned mapping is as follows. Events goes to `AdvJchdActivity`, booking service to `AdvHbyActivity`, one-tap rescue to `AdvMchActivity` and mobile mall to `ShopAct`. Instrument goes to `MyinstrumentActivity` and driving habits to `DravinghabitsActivity`. Car check-up goes to `ChekuanTjActivity` and fuel/mileage to `FuelmileageActivity`. Location service goes to `WeizhiFuwuActivity`, violations to `WeiZhangChaxActivity`, 4S service to `FourSServiceAct` and discount movies to `MovieActivity`. I should also check that the rescue tile starts an activity rather than only showing `RescueDialog`.